Compare screens and the loan calculator rely on bare payment-method numbers (0 and 1) and on misleading local names, such as money values called "month" and a yearly rate called "monthly". This makes the equal-principal branch easy to misread or break. The code should say what it means without changing any results.

In CompareActivity's adapter, getView stores the formatted amounts from getMoney in locals named month1 and month2. They are money strings, so I'll call them money1 and money2. In getMoney, the COMPARE_MONTH_PAY branch checks result.getPaymentMethod() == 1 to decide whether the shown figure comes from the last MonthPay. That 1 only means 等额本金 because LoanCalculatorImpl happens to pass 1 to setPaymentMethod in calculateEqualPrincipal. The readers and the writer have to agree on the value, so named constants on CaculateResult fit best: PAYMENT_METHOD_DEBJ for equal principal and PAYMENT_METHOD_DEBX for equal installment. Keeping a separate literal in each activity is what lets the two sides drift apart.

The constants must keep the values 1 and 0, because results are Serializable and pass through intents. The calculator has to use the same constants. Other comparisons against the literals probably exist elsewhere and still need a look. Behaviour should not change. A test should pin down that an equal-principal result still shows its last month's total in the month-pay comparison, and that an equal-installment result takes the other branch.